Several methods in the app have names that say nothing true about what they do. In MainActivity, the method that shows the logout dialog and resets stored data is called syncDataIfNeeded. The method that jumps the profile drawer to the achievements page is called registerAchievements, and the local variables in the logout reset are named after the wrong preferences. The same two misleading names are reused for unrelated private helpers in BetActivity, RedeemActivity and StartActivity. Anyone reading or changing these screens gets misled. The methods should be renamed to match their behaviour, with behaviour left exactly as it is.

In MainActivity, syncDataIfNeeded does no syncing. It calls dialogsManager.showLogout, and its confirm callback does the logout work. First it reads a set of preferences that should survive logout: rate success, claim time, slots lives, tickets lives, tickets time, slots time and bet games played. Then it clears the preferences and coinsManager. Last, it writes each saved value back under the key it came from. It is called from the logout drawer item and from ProfileFragment's profileLogout button, so logout is the honest name. registerAchievements records nothing. It sets the drawerPager's current item to 2 and then opens the profile drawer. It is called when the intent carries the "achieve" extra and from AchievementDialog, so I am naming it openAchievements.

The locals inside the logout callback are worse than the method names. isTime holds the rate-success flag, claimLive holds the claim time, inviteCode holds the tickets time, slotsRespawn holds the slots time, and betChance holds the bet-games-played count. Because each name points at a different preference, a maintainer could easily restore a value under the wrong key. I am renaming them after their keys: rateSuccess, claimTime, ticketsTime, slotsTime and betGamesPlayed. slotsLive and ticketsLive already match their keys, so they keep their names. Each read and its write-back still use the same key, and the order stays as it is, so the clear still comes before the restore.

I could rename only the MainActivity methods. But the same two names appear as private methods in other activities, where they do unrelated things. Leaving them would keep the same confusion in a different place, so I am fixing them in the same pass. In BetActivity, syncDataIfNeeded spends the bet and runs a round, so it becomes playRound. registerAchievements there sets the betAmount text, so it becomes refreshBetText. The static bridges of the same names now call those methods. In RedeemActivity, registerAchievements reads the intent extras and sets the card image, so it becomes showSelectedCard. syncDataIfNeeded there starts GiftCardsActivity and finishes, so it becomes openGiftCards. In StartActivity, registerAchievements starts MainActivity and finishes, so it becomes openMain, and the comment saying "Nothing is recorded, despite the name" can go.

The class comment on the fragments list names the methods that index pages by position. It has to say openAchievements instead of registerAchievements, or it will point at a method that no longer exists.

openAchievements and logout are public and are reached from AchievementDialog and ProfileFragment, and both callers need updating. I still need to search the project for any other caller, including reflection or XML onClick attributes, before I treat the rename as complete. The private methods only affect their own classes, apart from the static bridges in the Java activities.

Behaviour must stay identical, so a test should pin down the logout path. After confirming logout, all seven preserved preferences should read back with their old values. A key that was absent before logout should come back stored with its default. Everything else should be cleared. A second check should confirm that the "achieve" extra still leaves drawerPager on page 2 with the profile drawer open.